The control pages' message bar has a second name: ContentLambda kind 2 calls it as a subclass, not by its own name. Today that call cannot compile, because the bar cannot be extended and its message callback does not accept a plain Kotlin function. Both call paths need to build and reach the same bar.

Today MessageBar is a Kotlin `object` with a `@JvmStatic` `show` that throws UnsupportedOperationException. An object is final, so a Java class cannot extend it. ControlPanelContent calls MessageBar.show, and ContentLambda kind 2 calls the same bar through an empty subclass, so that second path has nothing to compile against. `show` also types `onMessage` as UnaryFunction, while those callers probably pass ordinary Kotlin lambdas. I will check that.

I could add a second, separate object with a duplicate `show`, but that gives two bars that can drift apart. Instead I am making MessageBar an `open class` and moving `show` into a companion object, keeping `@JvmStatic`. Java code still sees a static `MessageBar.show`, and Java lets a subclass call an inherited static method, so the empty subclass needs no body of its own. I am widening `onMessage` to `Function1<*, *>`. The throwing body and its message stay the same. I still need to look at each existing MessageBar.show call site to be sure none depends on the object form. A test should show that calling `show` through either name throws UnsupportedOperationException with the message "MessageBar.show: not in the first commit".